This web page activity no longer fits the rest of the app. Its link routing, toasts, refresh spinner, location-permission dialog, theme check and content-ad loading still call helper names that the shared code and the sibling custom pages no longer use, plus several support-library calls whose short names are unclear. The page should behave as before: same link routing and request codes, same dialog flow, spinner and ad slot. It should also read and build like its sibling pages, so the shared link handling stays in one place and future fixes reach every page.

Today the page's `handleUrlOverride` routes links through `UrlHelper` and `IntentFactory`. App links go to `StoreUtils.openInApp`. Tel, sms, mailto, geo, market and vnd.youtube links go to intents built with `IntentFactory.toIntentUri` and the codes 5432, 5418 or 5383. Other links are checked with `UrlHelper.isBlocked` before `IntentFactory.resolveUri` and `StoreUtils.openExternally`. The refresh spinner uses `android.support.v4.view.g.a` and `.b`. The rationale dialog is built through `android.support.v7.app.c.a` with calls like `.b(msg).a(clickListener)`, which are unclear to read. The sibling pages I am updating alongside this one already spell these out and move to shared helpers, so this page is the outlier.

I keep the control flow exactly as it is and only repoint the calls. The link tests and display text go to `UriUtils`: `isAppUri`, `getDisplayUrl`, `normalizeTelUri`, `shouldLoadInternally` and `trimForDisplay`. Intent URIs go to `UriConverter.convert` with the same codes, and `UriConverter.toHttpUri` replaces the old resolve step. External opening becomes `StoreUtils.openUrl`. I considered keeping a thin local wrapper with the old names, but that would fork the routing again. The other pages call the shared helpers directly, so this one should too.

`shouldLoadInternally` takes the place of `isBlocked` at both spots in the internal-handling branch. It returns true for http and https, and for file URIs whose path starts with /android_asset/. In that case the page records `lastUrl` and returns false, so the WebView loads the link itself. Anything else is converted and handed out through `openUrl`. In the fallback toast for an internal link, the text is now cut by `trimForDisplay` to 60 characters: the first 59 plus an ellipsis. The scheme checks use `equalsIgnoreCase`, so a null scheme simply yields false, and the file branch checks `getPath()` for null. `normalizeTelUri` strips a leading "//" so both tel:123 and tel://123 reach the dialer as a plain tel: URI. A tel link with no number part probably needs a look, since `getSchemeSpecificPart` would then be null and the `startsWith` call would fail.

For the support calls, the spinner now uses `MenuItemCompat.setActionView`. It sets `R.layout.refresh_progress` in `startRefreshAnimation` and a null view in `onPageFinished`, with an explicit cast to pick the View overload. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` labelled `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `RationaleClickListener`, then `setOnCancelListener` and `create`. That matches the sibling page exactly.

The remaining renames go the same way. `isParentReachable` calls `themeHelper.isReachable` instead of `check`. The two content-ad loads, in page setup and in `onDelayedAdLoad`, become `AdManager.loadAd` with `AdSettings.Placement.NONE`. I still need to confirm that `StoreUtils` offers `openUrl` and `openInApp` with these signatures, and that `UriConverter` has `convert` and `toHttpUri`. I also need to check `AdManager`, `AdSettings.Placement` and `themeHelper.isReachable`, and that the `refresh_progress` layout exists.

A test should pin down the routing helpers. `shouldLoadInternally` should be true for http, HTTPS and file:///android_asset/x, and false for other file paths, mailto and a missing scheme. `trimForDisplay` should leave a 60-character string alone, shorten a 61-character one to 59 characters plus an ellipsis, and trim surrounding whitespace. `normalizeTelUri` should give the same result for tel:123 and tel://123. `isAppUri` should accept the mivorio scheme in any case. On the page itself, a web link should stay in the WebView when internal handling is on, and the dialer, mail and map intents should still carry their codes.